SyncService opens its "pref_sync" preferences with a bare 0 as the mode argument. That hides the intent: readers have to know that 0 means private. The mode should be named, to match the cleanup of magic numbers across the app. Behaviour must not change.

SyncService opens "pref_sync" in two places. On create it calls getSharedPreferences("pref_sync", 0) to restore "sync_time", which defaults to System.currentTimeMillis() when nothing is stored. After a push it calls the same method to store mTimeMillis. In both calls the literal 0 is Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. Because SyncService extends Service, MODE_PRIVATE is inherited and needs no qualifier or import. The other callers here use Context.MODE_PRIVATE because they work from a passed-in Context.

I'm doing the same in NoteListAdapter and NotebookAppWidgetProvider. I'm also naming the divider orientation in PrivListFragment and replacing the repeated 200 batch limit in SyncPullTask with a constant. I'm not introducing a shared preference-name constant, which keeps this step small. No new test is needed, since the mode value is identical. Existing sync-time persistence still has to round-trip through "sync_time".